Players who join a single-player world or a LAN game hosted from a client get no gender data. The login broadcast only runs on a dedicated server. Every client, including the host and players already online, should receive the newcomer's entry on any server type.

`GenderServer.onPlayerLogin` is marked `@SideOnly(Side.SERVER)`. That annotation refers to the physical side, so on a client install the method is stripped from the class. The integrated server that runs single-player and LAN hosting lives on that client install, and there the handler does not exist. `PlayerLoggedInEvent` still fires, but nothing answers it, and the broadcast that tells everyone about the newcomer never goes out. The same handler works on a dedicated server, which is why the bug only shows on integrated servers.

The fix is to drop the annotation. A runtime side check inside the method is not needed, because this FML event is posted only by the logical server. The `Side` and `SideOnly` imports then become unused and go too. I still need to check that the handler body and the rest of `GenderServer` use nothing client-only. I also need to check that the object is registered on the event bus on both physical sides. The other changed files probably handle that registration. A test should host a single-player or LAN world, join with a second player, and confirm that both host and joiner receive each other's entries. It should also confirm that dedicated-server behaviour is unchanged.